In FragmentTabSwitcher's tab-switching method, the local variables holding the previous and newly selected entries are named as if they were fragments. They are actually TabInfo records, each of which carries a fragment, a fragment class and a view id. This makes expressions that reach into the record's fragment read as a fragment of a fragment, which confuses anyone changing the detach/remove/attach logic. The locals should be renamed to describe what they really hold. Behaviour must stay exactly the same.

The switching method keeps two locals typed TabInfo: one for the tab being left, set from tabs[currentTab] only when currentTab is within 0 and tabs.length and otherwise null, and one for tabs[tabIndex]. Both are named as fragments, lastFragment and newFragment. So the code reads lastFragment.fragment when it removes or detaches, and newFragment.fragment, newFragment.fragmentClass.getName() and getSimpleName() when it instantiates, adds or attaches. The naming problem comes only from the locals. The TabInfo fields are correctly named fragment and fragmentClass, so the locals are what needs renaming. Renaming the fields instead would ripple into every other user of TabInfo.

I'm renaming lastFragment to lastTab and newFragment to newTab. That fits the existing vocabulary in the method, which already has currentTab, recycleTab and tabIndex. Other names like previous and next would not match it. I need to update every use: the assignment from tabs[currentTab] and the null initialisation in the else branch, the lastTab != null guard, both branches of the currentTab == recycleTab choice between remove and detach, and the create-or-attach block for the new tab. The neighbouring lines that read tabs[currentTab].viewId directly can stay as they are.

This has no edge cases of its own. The -1 starting value of currentTab, the out-of-range tabIndex that throws, and the recycled tab being removed rather than detached all behave as before. These are method locals, so nothing outside this file should be affected, but I'll still look for stray references in the project. A test would only confirm unchanged behaviour. The first selection adds a fragment tagged with its class's simple name. Reselecting a detached tab reattaches the same instance. Leaving the recycle tab removes its fragment so that a new one is made next time.